The status-bar setup in NewsActivity and the other toolbar activities calls ImmersionBar methods whose names are unreadable symbols. Nobody can tell what each call does. It should use the library's real, readable method names, so the screens behave the same and the code stays maintainable.

Today NewsActivity gets an ImmersionBar with `with(this)` and then calls five methods with unclear names. One takes `binding.toolbar`. Two take the flag `getResources().getConfiguration().uiMode != 33`. The last one finishes the setup. By position and arguments, these are `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll call those public ImmersionBar methods directly, in the same order and with the same arguments, so the behaviour shouldn't change.

I'm keeping the separate statement per call rather than chaining them. Chaining would also work, but keeping the statements keeps the edit small and matches the sibling activities. The same five-line block appears in many activities (DebugActivity, IptvActivity, VideoParseActivity and others), so each one needs the same rename.

I'm leaving the `uiMode != 33` check as it is. It is an exact equality test, so any other night-mode combination also gets dark icons. Changing it is a separate question.

A build must still resolve the calls against the ImmersionBar dependency. On a device, light and dark themes should show the same bar colours and toolbar padding as before.